The section list's layout manager calls RecyclerView's layout state and recycler through unclear short names (`j()`, `H()`) that don't match the library API, so the code doesn't read or build cleanly. It should use the standard calls so that pre-layout skipping and recycling after measurement work as intended.

In `onLayoutChildren` I scrap every attached view and then return early when there are no items or when the state reports a pre-layout pass. That check currently goes through `state.j()`. The measuring helper reads the decorated width and height plus margins into `measuredDimension`, then hands the view back through `recycler.H(itemView)`. Neither name is meaningful, and neither matches RecyclerView's public `State.isPreLayout` or `Recycler.recycleView`, which are what the logic clearly intends.

I'll switch to those standard members rather than adding local aliases, so the behaviour stays the same: the early return still leaves nothing attached, and the measured view is still recycled instead of lingering. The callers in `SectionList` and `SectionGroup` also need their accessor forms fixed, for example `visibleCount()`, `getParentSectionNode()`, `isExpanded` and assigning `host`, so the project compiles together. A test should check two things. A pre-layout pass should attach no children. Measuring should return the size including margins and leave the view recycled, not attached.